After the DIY canvas screen saves its drawing, it tells the system about the new file through the app editor module's media helper. The activity should use the shared utility for media scanning instead, so that gallery notification goes through the same helper used by other code and the activity no longer relies on the editor package.

Right now DiyCanvasActivity renders the edit view into a bitmap, writes it with BitmapFileUtils.saveBitmap, and then calls MediaUtils.notifyFileSaved from app.editor regardless of whether the write succeeded. After that it signals either an error or the next value, and either path dismisses the progress dialog. The only thing I want to change is which helper announces the file. I'll import utils.MediaScanUtils and call its scanFile with the same context and path. Everything else stays as it is: the call position, the notify-on-failure behaviour described in the comment, and the success branching.

This is probably one of several call sites being moved off MediaUtils, so other usages and whether the old helper can go still need checking. I should also confirm that scanFile takes a Context and a path string and behaves sensibly when the path points to a file that failed to write. A test should confirm that saving still sends a scan for the path and that both the success and failure outcomes still reach the subscriber.